The experience-creation call on the experience API spells its achievement flag parameter wrongly, and the doc comment repeats the typo. Callers and readers see a misspelled name, which is confusing and awkward in named arguments. The parameter and its doc should use the correct spelling, isAchievement, with behaviour unchanged.

In ExperienceApi.createExperience the Boolean parameter isAchievemnt decides whether the posted experience gets the category "achievement" or "post". The KDoc names the same misspelled identifier. The fix is a pure rename: the parameter, its single use in the "category" entry of the request map, and the doc comment all switch to isAchievement. The rest of the request map, author_id, body and picture_names included, stays the same, and so does the Failure wrapping described in the doc.

Because this method overrides ExperienceApiContract, I still need to check the parameter name in the interface. Kotlin warns when an override renames a parameter, and named arguments resolve against the declared type. Any caller that passes isAchievemnt = by name on ExperienceApi itself would stop compiling, so I will search for that. A test should pin down that true yields "achievement" and false yields "post".